The benefits screen wires its back control and link area to a click-listener class named UserProperty. That name says nothing about what the class does, so the click wiring is hard to follow. The click handler should carry a name that clearly ties it to this screen's clicks.

In ObsaLiaBenefitsActivity, backButton gets a UserProperty constructed with this and DEFAULT_VALUE, and linkLayout gets one constructed with this and 1. The comment says back maps to code 0 and the link area to code 1, and one listener type handles both. "UserProperty" reads like a data holder, not a View.OnClickListener, which misleads anyone tracing what a tap does. I am renaming the class to BenefitsClickListener and updating the import and both construction sites. The arguments stay exactly as they are, so the behaviour should not change.

The rename is part of a broader cleanup. In ObsaLiaClickListener, DialogActionListener is also being renamed to ObsaLiaLaunchTask, in the showTask calls and in the comment that mentions it. Every other reference to UserProperty in the project still needs a look so that nothing points at the old name. A test should tap back and the link area and check that each one still triggers its own code path, 0 and 1.